The Monitor wrappers onPay, onOrderSubmit and onOrderPayed each copy the parsed amount into a throwaway local, dAmount, before passing it to TurboAgent. This adds noise across the reporting bridges. The code should be tidied so it reads directly, with no change in behavior.

Right now each of the three Monitor methods calls Double.parseDouble(amount), stores the result in dAmount, and passes it straight to the matching TurboAgent method. The local serves no purpose: nothing else reads it, and it only adds a line to each method. I plan to inline the parse into the TurboAgent call. The sibling cleanups follow the same pattern: Rangers inlines Boolean.parseBoolean, and WeChat tests isWXAppInstalled directly instead of boxing it into a Boolean and comparing it to false.

This is purely a readability change. The existing comment still holds, because parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null, and nothing catches either. I am not adding validation here, since that would change behavior and belongs in its own task. A test only needs to check that a valid string such as "9.99" still reaches TurboAgent as the same double, and that bad input still throws as before.